On tablets, clients and friends-and-family users can open reminders from the left menu, but they cannot reach the list of reminder clients (or add one) from there. The tablet menu needs a clients entry next to reminders, shown to the same users.

The tablet menu builds its rows from a list of key/label pairs, and each key is a public string constant such as MENU_REMINDER. The reminder row is added only when UiUtils.isClientOrFaf() is true. Reminder clients are a reminder feature, so the new row belongs inside that same check, right after the reminder row, and not as an entry that everyone sees. I'm adding a MENU_CLIENTS key and a leftmenu_clients label and following the existing pattern rather than building a separate menu path.

The string resource still needs to be defined. The click handling that maps a key to a screen probably has to route MENU_CLIENTS to the reminder clients screen, and that still needs a look. The phone left menu may want the same entry. A test should check two things: for client or FAF users the clients row appears directly after reminders, and for other users neither row appears.